In the comment adapters, each row's "展开回复" expand/collapse toggle keeps its state in a one-element int array captured by the click listener. It works, but it reads like a workaround and hides where the state lives. I want the state held more plainly, with the toggle behaving exactly as it does now: same labels, same icons, same `setType` calls.

Right now each bind creates `final int[] rowType = {type}` and hands it to a new anonymous `View.OnClickListener` on `lin_zk`. The listener reads and flips `rowType[0]` between 0 and 2. On each tap it passes the current value to `commentAdapter2.setType` before flipping it and updates the text and arrow icon. The array exists only so a captured local can be mutated. The listener is already a per-row object, so the cleaner home for this state is an instance field on the anonymous class, initialised from `type`. That keeps one copy per bound row, just as the array did.

The logic must stay the same. The value passed to `setType` is still the pre-flip value. The 0 branch still shows "展开回复" with `down_red`, and the 2 branch still shows "收回回复" with `up_red`. Any other `type` still matches neither branch. The same pattern exists in the Second, Task, Doing and Lost comment adapters, so they should change together. A test should pin down that the first tap sends the initial `type`, later taps alternate, and two rows keep independent state.